The member injectors for the account activities, including the one for LoginActivity, are typed against two interfaces with unclear names, hh.g_2 and ja.c_2, and read values through an equally unclear b() method. No component built on the standard Dagger and javax.inject interfaces can hand its providers to these classes or use them as ordinary members injectors. The injectors should accept and expose the standard member-injector and provider types, so they fit the rest of the dependency graph. Injection behaviour must stay exactly as it is.

Right now LoginActivityMembersInjector implements g_2<LoginActivity> and holds seven c_2 references: DataRepository, LoginPresenter, ForceToQuitPresenter, SaveLogErrorPresenter, PhoneInfoPresenter, PhoneAuthPresenter and LoginMessagePresenter. injectMembers first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls b() once per field, in a fixed order, and assigns each result. The static create factory returns a g_2<LoginActivity>, and the seven static inject helpers each take a c_2 and write one field.

The trouble is the types, not the logic. g_2 and c_2 have unclear names and sit outside the usual injection API, so anything built around dagger.MembersInjector and javax.inject.Provider cannot use this class. The shape already matches: one generic parameter, a no-argument accessor on the provider side, and injectMembers on the injector side. I can therefore swap the types directly instead of wrapping them. A bridge that adapts a Provider into a c_2 would keep the unclear types alive and add an indirection on every field read, for no gain.

So the class implements MembersInjector<LoginActivity>. Every field, constructor parameter, create parameter and inject-helper parameter becomes a Provider of the same element type, and every b() becomes get(). The create return type becomes MembersInjector<LoginActivity>. The two imports change to match. The Javadoc and inline comments that mention c_2 and b() should name Provider and get(), or they will describe something that is no longer there. The asserts in the constructor stay as they are. They still only fire with assertions enabled, so a null Provider can still be stored and fail later inside injectMembers. I'm not changing that here.

The same swap has to happen in every sibling injector, or the graph ends up with two incompatible provider types. RegisterActivityMembersInjector, LikeActivityMembersInjector and AudioActivityListActivityMembersInjector follow the identical pattern and get the same treatment. The components or modules that call these create methods probably pass c_2 instances today, and they still need a look so they pass real Providers. I'll also search for any remaining use of g_2 or c_2 once this is done.

The edge cases all carry over unchanged. The null-instance check and its message stay. The field order in injectMembers stays, so a throwing get() partway through still leaves the earlier fields assigned. splashPresenter still receives the PhoneInfoPresenter value, and phoneAuthCodePresenter still gets a PhoneAuthPresenter. The static helpers still have no null check of their own and throw at the field write. Every generic type in create still differs from the others, so a swapped pair of arguments still fails to compile instead of silently crossing wires.

A test should build the injector through create, passing seven stub Providers that each return a distinct object. It should inject a LoginActivity and assert that each field holds exactly the object from its matching provider, with splashPresenter checked explicitly. It should also confirm that create returns a MembersInjector and that a null instance raises the NullPointerException with the existing message. One more case would pin the ordering: a provider in the middle throws, and the test checks that the fields before it are set while the ones after keep their previous values.